The activities call string and null-check helpers through a project-local `runtime.RuntimeHelpers` class instead of Kotlin's standard runtime helpers. Every such call site should use the Kotlin standard runtime helper instead, so the code matches what the rest of the Kotlin-based project expects and the non-standard dependency can go.

In `SplashActivity.chooseActivity`, the debug log builds its message with `RuntimeHelpers.stringPlus("chooseActivity: ", Boolean.valueOf(isLoggedIn))`, imported from `runtime.RuntimeHelpers`. `SignUpDetailsActivity` uses the same class for `checkNotNull`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. Each of these has a same-named static on `kotlin.jvm.internal.Intrinsics`. So the cleanest fix is to swap the import and the class name at each call site and keep the arguments as they are. I don't want to rewrite the calls as plain Java concatenation or manual null checks, because that would spread the change across every branch and could shift behavior, such as which exception is thrown or its message.

Other files that import `RuntimeHelpers` need the same swap, and I still need to check whether anything else references that class before it can be dropped. The behavior should stay the same: `chooseActivity(true)` returns an Intent for `HomeActivity` and logs "chooseActivity: true". A test should pin that down, along with the non-logged-in route.